When an ad is deleted, the "ad_delete" reply is parsed as a plain BaseResponse, so whatever the server says about the ad's media attachments is lost. The ad screens need that delete reply in full so they can handle the attachments correctly after a delete.

Today the ad-delete request spec for "ad_delete" sends the id as a Uri-encoded query and names BaseResponse as the result class. The REQUEST_AD_DELETE branch of the result handler then casts the result to BaseResponse? and hands it to BaseOrderActivity.onDeleteResult together with requestId and argument. Because the response class is the generic one, any delete-specific fields in the reply are never parsed. That is the cause. The fix is to point both places at MediaAttachmentDeleteResponse: the RequestSpec class and the nullable cast. They must move together, or the cast would fail at runtime. I keep the query string, the endpoint name and the trailing argument of 1 as they are.

The new type probably extends BaseResponse, but I still need to confirm that. The onDeleteResult signature in BaseOrderActivity, and in any other ad screen that gets notified, still needs a look. If it keeps BaseResponse as its parameter, existing callers keep compiling. If it narrows, each override has to change too. The result can still be null, so the nullable cast stays. A test should check that an "ad_delete" reply deserializes into MediaAttachmentDeleteResponse and reaches onDeleteResult with the right requestId and argument. It should also check that a null result is passed through without a cast failure.